The field in WebStoryFragment that holds the number of place ids for tab 0's plural title is called `place`. That name reads like a single place, not a count, which makes the title code confusing. Give it a name that says it is a count, with no change in behaviour.

Today the fragment keeps an int called `place`, starting at 0. When `uniqueIds` is non-null, it is set to `uniqueIds.size()`. The pager adapter's title code for case 0 then passes it twice to `getQuantityString` with `R.plurals.discover_webstory_places`: once to choose the plural form and once as the format argument. Its own comment already says "Number of place ids", yet a reader of that title call could easily take `place` for a place object or an index. Renaming it to `placeCount` makes the call read correctly. I could lean on the comments instead, but a clear name is better than a comment that has to explain a misleading one.

This is a pure rename with no change in behaviour. The default stays 0, so the null-`uniqueIds` path gives the same title as before. All three uses have to change together: the declaration, the assignment in the `uniqueIds` branch, and the plural lookup in the title method. Nothing else in the project should refer to this private field, but a quick search is worth doing. No new test is needed. The existing tab title for a known count, for example the "3 places" form, should stay the same.